The error-dispatch helpers for Customer Profiles operations, such as the update-profile error handler, cast every modeled exception deserializer result to CustomerProfilesException. The casts add noise to the generated code and probably trigger compiler warnings. Each `when` branch should use the deserializer result directly. Which exception is thrown and what metadata it carries should not change.

Today `throwUpdateProfileError` switches on `errorDetails.code`. For each of the five modeled codes (AccessDenied, BadRequest, InternalServer, ResourceNotFound, Throttling) it calls the matching deserializer and casts the result with `as CustomerProfilesException`. Any other code falls back to `CustomerProfilesException(errorDetails.message)`. Metadata is then attached after the `when`, so every branch gets it. The casts only make sense if `deserialize` returns something wider than the service exception. My working assumption is that the deserializers now return their specific exception type, so the casts are redundant and Kotlin flags them as "no cast needed." I still need to confirm that return type before dropping them. If it were `Any` or a `Throwable` supertype, removing the cast would change what `ex` is inferred as, and the metadata step after the `when` would stop compiling.

The same pattern appears in several other error helpers, including get-event-stream, update-event-trigger, delete-workflow, delete-segment-definition and update-calculated-attribute-definition. They should all be cleaned up together so the generated code stays uniform. A test should check that each code still produces its specific subclass, and that unknown codes still produce the base exception with the server message.